The task that loads a firmware or image file into a queue of packets only works when its listener is the BLE service's own callback. When loading ends, it casts the listener to that one callback type, so any other listener fails with a ClassCastException. It then reaches into the service to store the queue and start sending. The listener contract should say plainly what happens on success and on failure, so any caller can take part. A failed load should also be reported to the caller, not only as an event. The task should also use the relocated shared utility helpers.

Right now onPostExecute casts `listener` to `BleServiceCallback` and digs into `callback.this$0`. The comment there says it throws a ClassCastException for any other Listener. It writes `packetQueue` and `packetCount` on the service and calls `sendPackets(false)`. The `Listener` interface itself is empty, so the cast is the only way to get anything out of it. On a null result the task only posts `Range(3, 0)` on the EventBus, and the listener never hears about it. The EventBus calls use an unclear method `f`, and the header checksum comes from `AppUtils.completeHeader` in `base.common.util`. The shared helpers now live in `core.util.common.AppUtils`, where the same step is `addChecksum`. That method writes the CRC32 of bytes 0..15 into bytes 16..19, so the call still has to come after every other header field is set.

I'll give `Listener` two methods, `onSuccess(Queue<byte[]>)` and `onFail()`. onPostExecute will call whichever fits and will no longer know about the service. I could keep the cast and just guard it with instanceof, but that still ties the task to `BleService`'s internals. Handing the queue over through the interface lets the service decide for itself how to store the queue and its count and when to start sending. The `Range(1, 0)` and `Range(3, 0)` posts stay, now through `post`, so anything watching progress sees the same events. The null-result path posts the event and then calls `onFail()`.

The service's callback class has to implement the two new methods. `onSuccess` needs to set the queue and its count before it starts sending, probably through something like `sendNextPacket`, and that method still needs a look. Every other implementer of `Listener` must be updated too. A test should check that a null result calls `onFail` and posts `Range(3, 0)`, and that a non-null queue reaches `onSuccess` unchanged. It should also check that a plain Listener no longer throws, and that packet bytes 16..19 hold the CRC32 of bytes 0..15.